The recomposition wrapper for the coin dialog composable still calls `CoinDialog` through the `CoinDialogKt` file class. The function now lives in a class with a different name, so restarting the dialog on recomposition no longer resolves. The wrapper needs to call the current owner so the dialog keeps recomposing correctly.

`ComposableWrapper2.invoke` switches on a case value. In both its first case and the default case it ORs `changedFlags` with 1, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and re-invokes `CoinDialog` with the captured `isEnabled`, `index`, `value`, `onAction` and `content`. Both branches reference `CoinDialogKt`. The dialog's top-level function is probably now compiled into a class named `CoinDialogKtKt`, likely because the source file was renamed, so the static call targets a class that no longer exists. That would fail when the scope restarts, not when the dialog first composes.

The fix is to point both calls at `CoinDialogKtKt` and leave the arguments and flag handling alone, since the signature does not change. Both branches must move together, or one path stays broken. I still need to check other call sites and wrappers that reference `CoinDialogKt`. A test should force the dialog to recompose and confirm that the body runs without a linkage error.